Two identifiers in the pointer overlay code are misspelled. The visibility field reads "pointerVissible", and the position callback on the pointer-state interface reads "poistionChanged". Anyone implementing the interface has to copy the typo, and both names are awkward to search for and read. Rename them to the correct spellings, "pointerVisible" and "positionChanged", everywhere they occur: the interface, every implementer, and the comments that mention them. Behaviour should stay exactly the same. Code implementing the callback must override the correctly spelled method.

The overlay keeps a private boolean, currently `pointerVissible`, that gates two things. The `work` runnable only invalidates, steps the motion and reschedules itself while it is true. `onDraw` only paints the cursor path while it is true. Focus changes set it to true or false, and `isVisible(boolean)` sets it directly. The doc comment on the frame loop also names the field. Separately, when `x`/`y` differ from `oX`/`oY` after a step, the overlay calls `poistionChanged` on `pointerCallback`. That method is declared on `IMyPointerStateChanged` and implemented by `MyWebView`, which uses it to steer its scroll controller.

Nothing here is broken at runtime. The need is readability and searchability. The interface name also leaks the typo into every implementer. The field is private, so renaming it touches only this class: the declaration, the runnable, the comment, `isVisible`, `onDraw` and both branches of the focus handler.

I leave the public setter `isVisible(boolean)` alone. Its name is odd for a setter, but callers depend on it, and changing it is a separate API decision, not a spelling fix. The interface method is the one public rename I do make.

The interface rename has to land in the same change as every implementer and caller. If `MyWebView` keeps the old name, it no longer satisfies the interface. Its `@Override` should then make compilation fail, so the compiler will catch any implementer I miss. I should still grep the project for both misspellings, including any other implementers or reflective or string references, which probably don't exist but need a look. A test, if one is added, should pin down two things. First, a move that changes the position invokes `positionChanged` with the new coordinates before the old ones. Second, losing focus stops drawing and the frame loop, exactly as before.